The pain-relief finish screen builds its share, email and "more apps" intents from raw action and extra strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT". Its options-menu handler compares the item id against the bare number 16908332. Nobody reading the code can tell that this number means the toolbar's home/up button, and a typo in one of the strings would fail without any warning. I want this screen to read like ordinary Android code, using the framework's named values. It should behave exactly as it does now, and it should be written the same way as the other activities being tidied alongside it.

In PainReliefExerciseProFinish, the share button builds a SEND intent with a text/plain type, a "GYMCoach" subject and a promotional body, then starts a chooser inside a try/catch that swallows any failure. The feedback button builds a SENDTO intent with a mailto URI and a subject. The more-apps layout opens a developer page through a VIEW intent. All of these use literal strings for the action and the extra keys. onOptionsItemSelected passes anything whose id is not 16908332 to super. That number is the framework's android.R.id.home.

Nothing is functionally broken. The issue is readability and fragility. Intent.ACTION_SEND, ACTION_SENDTO, ACTION_VIEW, EXTRA_SUBJECT and EXTRA_TEXT are compile-time constants whose values are exactly these strings, so switching to them changes no runtime behaviour. It also lets the compiler catch misspellings. Using android.R.id.home in place of the numeric literal is just as safe. I am keeping this as a pure naming pass. I am not touching the swallowed exception, the chooser titles or the message texts. Other activities such as MainActivity and PainReliefExerciseProActivity get the same treatment in the same pass. There the bare 1 passed to LinearLayoutManager becomes LinearLayoutManager.VERTICAL, and the connectivity lookup in the splash screen switches to named constants too. All of this keeps the codebase consistent.

This file should need no new imports, because Intent and Uri are already used here and android.R is referenced fully qualified. The one thing to be careful about is copying constants exactly, so that EXTRA_SUBJECT and EXTRA_TEXT do not get swapped and SENDTO does not become SEND. The second mistake would change which apps appear in the chooser. A test should pin down behaviour rather than form. Clicking share should produce a chooser whose inner intent has action ACTION_SEND, type text/plain and the same subject and text extras as before. The feedback click should produce an ACTION_SENDTO intent with the mailto data. Selecting the home menu item should take the same path as before, and any other id should go to super.